Trip durations over an hour come out wrong in some places. A connection or section whose duration is stored as hours and minutes, as getDuration gives it, is shown as if the number were plain minutes. This affects the section texts and the short duration form, and it disagrees with the overview row. A trip lasting 1 h 12 min should read the same on its overview row, its card and the header.

getDuration on a connection or section returns an HHMM value, so 1 h 12 min is 112. Today formatDuration and formatDurationShort in AppUtils pass their argument straight to formatDurationText, which expects minutes, and the section-text builder does the same with part.getDuration(). For anything under an hour, HHMM and minutes coincide, which is probably why this went unnoticed. Past an hour, 112 is read as 112 minutes. The overview fragment gets it right only because it wraps the value in HciUtils.minutesOfDay before calling formatDuration. That leaves one caller converting and the others not.

I want the conversion in one place. formatDuration will take HHMM and call minutesOfDay itself, and formatDurationShort and the section texts will go through formatDuration. The overview caller then drops its own minutesOfDay call, since converting twice would garble the value. The other option, wrapping each call site, is exactly what has already drifted. Any other caller of formatDuration that passes real minutes still needs checking, because it would now be misread. A test should use a trip over an hour, such as Beach Road to University at 1 h 12 min, and check that the overview row, the card and the header all show the same correct duration.